The room list screens still reach the SmartFox client through an accessor with a trailing "2" in its name. They use it to fetch the room list, send the "open" room variable, check the last joined room, read our own user id for the seat lookup, and leave the room on BACK. We want every room list screen to use the single unsuffixed client accessor, as the rest of the client is moving to. That way there is one obvious way to get the connection, and the screens cannot drift onto a different client from the code around them.

This screen calls `game.getSmartFox2()` in seven places. It fetches the room list during the rebuild, before sorting the user's own room first. It sends the `setGlobalRoomVariable` extension request with "open"/"YES". It compares the room id against `getLastJoinedRoom()` before the four-user ready check. It reads `getMySelf().getId()` to pick our seat out of both the ready payload and the object message. And it sends `LeaveRoomRequest` when BACK is pressed. The other room list screens use the same suffixed accessor, through the static `GameApp` instead of the `game` instance. The accessor on the game class is probably being consolidated under the unsuffixed name. Exactly what happens to the old one on that class still needs a look.

I am switching every call site in this screen to `getSmartFox()`, and the sibling screens the same way. Keeping `getSmartFox2()` as a delegating alias would leave two names for one thing. Callers would keep picking either name, and nobody reading the code could be sure both return the same object. Renaming the callers outright removes that doubt. If the old method goes away, the compiler also catches any caller I miss.

The key point is that each of these calls must hit the same client object. The seat lookup keys the payload by our own user id, and the ready path depends on the last joined room matching the room in the event. If `getMySelf()` and `getLastJoinedRoom()` came from different connections, the seat string would probably come back null, or the ready branch would never fire. So I change every occurrence in the file together, with no partial swap. The rest of the logic stays as it is: the self-first sort, the `getUserCount() == 4` check, the `isItMe()` server-user gate, the `CommandType.valueOf(cmd)` switch, and going to `LobbyScreen` on BACK.

Beyond the four room list screens, any other caller of the suffixed accessor elsewhere in the project needs the same treatment. That probably includes gameplay screens and runnables. A test should check three things. First, the room list comes from the unsuffixed client. Second, when our room fills, the ready seat is read by our own id from that same client. Third, BACK sends `LeaveRoomRequest` through it before switching screens.